Every view holder repeats the same boilerplate: each view lookup result is force-cast to the type its field already declares. The lookup should give back the declared type directly, so these casts can go away across all holders and new holders stay concise.

In EmptyFinesViewHolder, `ivBackground`, `tvTitle` and `btnAddTransport` are each declared with a concrete type and then cast again with `as ImageView`, `as TextView` or `as Button`. The same pattern shows up in AddItemViewHolder, CallToActionViewHolder, PrepayHeaderHolder, PaidFineViewHolder3 and others. The cause is probably that `findView` in the shared holder base returns a plain `View`. Fields declared as `View`, such as `redDotView` or `dividerView`, never needed a cast. Rather than moving to a different view-lookup mechanism, I want to make `findView` generic over a `View` subtype and let the declared field type drive inference. Then every call site only loses its trailing cast.

That base signature still needs a look. It has to stay compatible with the `View`-typed fields, and any caller that relied on the old return type needs checking. All holders using the cast must change together.

A mismatched id or type should probably still fail with ClassCastException when the holder is constructed, because the field type is concrete. A test should construct a holder and verify that typed fields resolve, and that a wrong type still fails at construction rather than later.